The fund-detail screen's load callback no longer builds against the rest of the club code. It imports ResponseListener from a package that is not where the listener interface lives. It also reads activity members under old names: the fund and idou values, the fund text view and the list adapter. The callback should use the current package and the activity's current member names, so the screen compiles again. Loading, paging and showing or hiding the list should behave exactly as before.

Today ClubFundDetailLoadCallback imports network.ResponseListener. On a successful response it parses IdouHistory from the "data" object. It copies history.fund and history.idou into activity.fund and activity.idou, and writes the fund into activity.fundText. It then merges the new entries into activity.adapter's items. Direction 0 appends the page and any other value puts it at the top. Afterwards it updates the list view, and it hides the list when the adapter count is 0, in both the success and error paths. The logic is fine. The problem is that these references no longer line up with the activity or with where ResponseListener lives.

The sibling listeners for refresh and load-more are moving to activity.fundAdapter and activity.loadFundList. The activity probably holds fundRest, idouRest, restFundText and fundAdapter. I'm renaming the references in this callback to match and importing app.network.ResponseListener, rather than adding aliases or getters under the old names on the activity. Keeping one set of names across the activity and its helper classes is simpler.

Nothing about behaviour should change. The direction handling, the counter taken from history.entries.size(), and the visibility checks in both paths stay as they are. I still need to check whether other helpers of this activity use the old names too. A test should confirm three things. First, a successful load sets restFundText to the parsed fund. Second, direction 0 appends and direction 1 prepends to fundAdapter's items. Third, an empty fundAdapter hides the list after both success and failure.